FollowingListActivity and several sibling screens pass raw integer resource IDs to setContentView and as tab title arrays. These numbers say nothing about which layout or string they mean, and they stop matching whenever resources are regenerated. Every such literal should become a named resource reference.

Right now onCreate in FollowingListActivity calls setContentView with a bare integer. initViews builds tabTitleIds from two more integers and passes them to pstsTab.setViewPager, starting on page 0. The comment there says page 0 is the followed-members list and that titles are ordered like the fragments. These literals only work while the generated R values stay the same. When any resource is added or removed, the IDs can shift, and the screen may silently show the wrong layout or tab text. I'll use R.layout.activity_following_list for the layout. For the titles I'll use R.string.members_tab and then R.string.brands_tab, keeping the order so each title still lines up with its fragment.

The same fix belongs in the related activities, such as FollowerListActivity, MemberDetailActivity and the try/setting screens. They also hold literal IDs in setContentView, getString, toasts, drawables and @BindView. This changes no behaviour. The check is that each named resource exists and that the build compiles. Then I should confirm the tabs still read members first, brands second.